The mod's item registry class is now named AardvarksweirdzoologyModItems, following the mod's move to the "weird zoology" name, but the death-drop procedure for the Minmi still imports and calls AardvarkswildreduxModItems. That class name no longer matches the registry, so this procedure, and others like it across the procedures package, will not compile against the current item registry. The Minmi procedure should go on dropping its dinomet and ankly scute items with the same chances, pickup delay and server-only spawning. It only needs to point at the renamed registry.

Right now MinmiEntityDiesProcedure.execute makes four independent rolls, each passing when Math.random() is below 0.3. Two of the rolls drop DINOMET and two drop ANKLY_SCUTE. Each drop spawns only when the world is a ServerLevel, gets a pickup delay of 10 through m_32010_, and is added with m_7967_. All four item lookups, plus the import, go through AardvarkswildreduxModItems. That class is being renamed to AardvarksweirdzoologyModItems, and the old reference is what breaks the build.

The fix is to change the import and the four references to the new class name. The field names DINOMET and ANKLY_SCUTE stay as they are, and so do the probabilities, the ServerLevel guard and the spawn calls. The package stays net.mcreator.aardvarkswildredux.procedures, and the import path keeps the aardvarkswildredux.init package, so only the class name moves, not the package. I could keep a thin alias class under the old name that forwards to the new one. That would mean two names for one registry and would hide leftover references, so I'm not doing it.

The same swap is needed in every procedure that touches the item registry. That includes the Uintatherium, Peccary, Lamprey and Chamois death procedures and both Echidna procedures. The Echidna right-click procedure also compares the held item against COMB, so it depends on the renamed class too. I still need to search the whole project for any remaining AardvarkswildreduxModItems use, including item, tab and recipe code outside procedures. I also need to confirm that the renamed class really exposes DINOMET and ANKLY_SCUTE under those names.

There is no logic to test beyond compilation. A useful check is that the project builds with no reference to the old class name left. A light test could also kill a Minmi on a server world and confirm that the drops are still dinomet and ankly scute. Because the drops are random, that check only shows which items appear, not the 0.3 odds.